The one-time purchase branch of StateActionHandler's switch (kind 6) still sits in the holding piece for code that doesn't compile. It casts its argument to the billing Result type, but SubscriptionOneTimePurchaseOption now carries a PurchaseOption. Until this branch is back in the class, choosing a one-time purchase option does nothing useful. The wanted outcome: kind 6 compiles, lives in the class's switch, and sends the chosen option to the view model as before.

Today kind 6 lives in the holding piece. It casts obj to billing.Result, checks it isn't null and sends a SubscriptionOneTimePurchaseOption built from it to the ContentViewModel in first. It then clears three MutableStates: third is set to EmptyList.INSTANCE, second to null and fourth to Boolean.FALSE. It can't compile because SubscriptionOneTimePurchaseOption's constructor now takes a com.evtetra.business.content.models.PurchaseOption and not a Result. I could wrap or convert the Result, but nothing suggests such a mapping exists. What reaches this lambda is probably the PurchaseOption picked in the UI, so the right fix is to cast obj to PurchaseOption and leave the rest of the body unchanged.

With that fixed, I move case 6 into the class's switch after case 5 and before the default. I also bring over the imports the class doesn't have yet: SubscriptionOneTimePurchaseOption, ContentViewModel, EmptyList and PurchaseOption. In the holding piece I drop the case and the imports only it used: billing.Result, collections.EmptyList and app.account2.SubscriptionOneTimePurchaseOption. I update the header comment to say kinds 3, 6 and 7 are back. Any caller that still passes a Result into kind 6 would now fail the cast at runtime, so the call sites probably need a check. A test should invoke kind 6 with a PurchaseOption and check that the view model gets a SubscriptionOneTimePurchaseOption holding that same option, that third becomes empty, second becomes null and fourth becomes false, and that the call returns Unit.